The settings dialog's sync option panels do not build. The calendar and contacts panels extend the shared options form and refer to its checkbox as `mainCheck` and to its settings object as `setting`, but the base form still calls them `includeCheckBox` and `settings`. The names must line up so the panels compile and the dialog opens again. Enabling or disabling a section with its checkbox should keep working as before: the section's tab is switched and its nodes are added to or detached from the shared tree.

The abstract SyncOptionsForm stores the Settings it receives in a protected field `settings` and keeps the section's "include" checkbox in a package-visible `includeCheckBox`. It uses that checkbox in `initialize` to set the initial selection and attach a ChangeListener that calls `updateTreeNodes`, in `updateTreeNodes` to decide whether to append or detach nodes, and in `saveSettings`. The subclasses already read `mainCheck.isSelected()` in their `updateTreeNodes` overrides and `setting.backup...` or `setting.getContLotusDbType()` in `initialize`. Neither identifier exists on the base class, so those references fail to resolve.

I could change every subclass to use the base names instead. But they use `mainCheck` and `setting` in many places, and the surrounding dialog fields are being renamed in the same pass. So renaming the two base fields is the smaller and more consistent fix. I am keeping the constructor parameter names `settings` and `includeCheckBox` and only changing the assignments to `this.setting` and `this.mainCheck`. Callers that pass positional arguments are unaffected.

In `saveSettings(Settings settings)` the parameter used to share its name with the field. After the rename it no longer shadows anything, and `saveSyncEnabled(settings)` still receives the parameter, so behaviour there is the same. I also need to look for any other subclass or package class that still touches `includeCheckBox` or `settings` on these forms. I have not confirmed that the dialog field renames the panels now use, such as `calendarTab` and `addressBookManualRadio`, exist on SettingsDialog, so that still needs checking. A test should first confirm that the project compiles. It should then check that toggling `mainCheck` on a concrete panel attaches and detaches its nodes under the tree root, and that the tab's enabled state follows the checkbox.